The CO chart view reads as if it were copied from another chart. Several local variables in the point-drawing and label-drawing code carry names that have nothing to do with what they hold: `glcsAqiIndex` for the height of the inner point, `fgwdPoint1X` for a point's x position, and `aqiValueText` for a CO value label that is built by prepending an always-empty string. This makes the drawing code hard to follow and easy to break. Please tidy these names so they describe CO chart quantities. Drawing behaviour must not change at all.

In COChartView's drawing code, the method that draws the points computes two things per item. One is `co`, the point's height above the baseline, equal to (parsed CO value − minTemp) × weight. The other, `glcsAqiIndex`, is computed with exactly the same expression. Two circles are then drawn with the same centre and radius, first with pointPaint and then with pointPaint2, so the second one is the colour left visible. The label code computes `fgwdPoint1X` as the point's centre x. It builds `aqiValueText` by concatenating an empty string `co_index` with the df-formatted CO value, and draws that text 10 dp above the point.

The names come from an air-quality chart and do not fit this one. The empty-string prefix is dead weight. Renaming the locals to say what they are is the whole job: `innerPointHeight` for the second circle's height, `pointX` for the centre x, and `valueText` for the label. Dropping `co_index` changes nothing, because concatenating "" with a string returns an equal string. I considered reusing `co` for the second circle, since the value is identical. That would also be behaviour-neutral. But keeping a separately named height leaves the inner point easy to adjust on its own later and keeps this a pure rename, so I'll keep the separate variable. The averageLinePath code and the misleading `minTemp`/`maxTemp` names also deserve a look, but they are shared more widely and I'm leaving them alone in this pass.

Edge cases stay exactly as they are. When area is 0, weight is 0, so both heights are 0 and the points sit on the baseline. Float.parseFloat on a non-numeric getAir_CO() still throws just as before. All of these are locals, so no other file needs to change.

A test should show that rendering is unchanged. For a fixed list of Air values, the drawCircle coordinates and the drawText strings and positions should match what the current code produces. That includes the formatted value text having no prefix and the flat-data case where area is 0.